The combo box dropdown computes its maximum simple item height from the sheet's default row size scaled by the painter's `scaledPixelsY`. It should use the painter's per-device vertical pixel density (`pixPerDevY`) instead, so item heights line up with how rows are actually painted.

Right now `getMaxSimpleSize` takes the default row size from `m_comboBox.m_sheet.m_rowInfo`, which is in twips. It multiplies by the painter's `scaledPixelsY`, divides by 1440 and rounds to nearest. The Javadoc works through 300 * 96 / 1440 = 20. That worked example expects a plain per-device density of 96, which reads as `pixPerDevY`, not a scaled figure. With zoom applied, `scaledPixelsY` probably makes the dropdown row grow or shrink with the sheet zoom. The fix is to read `pixPerDevY` from the same painter and to update the comment so it names that field.

The conversion itself stays as it is: the double arithmetic, the +0.5 rounding and the int cast. The list-painting code in ListSelectors now passes `scale` and `pixPerDevY` to `setFont`, so both paths use the same painter fields. I still need to check any other readers of `scaledPixelsY`. A test should pin that a default row of 300 twips at 96 device pixels gives 20 no matter what the zoom is.